On the lottery tab, the prize grid shows the points mall's static items until the product list arrives. These are the placeholder image, a name and a points price. The grid should instead stay empty until the lottery's own products come back, and then show only those products, so users never see unrelated mall items.

In DrawPrizeFragment the grid gv_draw_prize gets a HomeContentAdapter built with type 1. The adapter's header comment says that type 1 with no data shows the mall's static items, and that once it is given products it shows those instead. So between the fragment being built and the product list arriving, the lottery tab shows mall filler.

The smallest fix is to hand the adapter an empty list of ProductBean.ProductDatas right after constructing it, before setAdapter. Type 1 then counts as "given data" and shows nothing until the real list replaces it. This leaves the adapter and the points mall untouched. The alternative is a new type or flag inside HomeContentAdapter, which is more code for a single caller. I still need to check that setDatas accepts an empty list without falling back to the static items, and that ArrayList is imported here. The adapter's comment should mention that the lottery tab does this. The test should hold back the product request, assert that the grid count is 0 while the draw code is already showing, then release it and expect the full grid.